Deleting a contract leaves orphaned data behind. The contract row, its parameter values and a handful of per-contract tables are cleared. Other rows tied to the contract survive: its client links, label links, tariff groups, scripts, autopayment settings and service accounts. Rows that hang off the contract's own records also stay, such as tariff variables and counters, personal tariff trees and their nodes, and contract objects with their parameter values, statuses and modules. Deleting a contract should remove all of this. An archive copy, if one was requested, must remain.

Right now `delete` in ContractDao walks PARAMETER_TABLES and then CONTRACT_TABLES, issuing "DELETE FROM table WHERE cid=?" for each one. That works only for tables keyed directly by cid. `contract_tariff` is in that list, so its rows go, but `contract_tariff_var` and `contract_tariff_counter` point at `contract_tariff.id` and are left orphaned. `personal_tariff` is not in that list at all, and its `tariff_tree` and `tariff_tree_node` rows are found through tree_id. `contract_object` has the same shape: its param values, statuses and modules are keyed by object_id. `customer_link` is keyed by contract_id, not cid, so the generic loop can't reach it either. Several plain cid tables were simply never added to the list: tariff group, label link, script, autopayment, autopayment mode and service account.

For the plain cid tables I extend CONTRACT_TABLES. I also drop `contract_tariff` from that list, because the parent has to be deleted together with its children. Once the parent is gone, the children can no longer be found by cid. I could select the ids first and then delete child by child, but a MySQL multi-table "DELETE t, v, c FROM … LEFT JOIN … WHERE t.cid=?" does it in one statement per family. The LEFT JOINs still delete the parent when it has no children. I keep these statements in a separate LINKED_DELETES array and run them after the existing loops, binding the contract id as the single parameter. `customer_link` goes there too, since its column name differs. `contract_archive` is deliberately not touched, and the javadoc should say that archive copies stay.

The editor test that deletes with an archive copy should seed the related data: a customer link, a label link, a contract tariff with a variable, a personal tariff with a tree and a node, and a contract object with a status. After the delete it should assert that the summed counts of these leftovers are zero and that the archive row still exists. Separately, some code still refers to `contract_object_parameter`, while the object parameter table is `contract_object_param`. Those references need the same correction.